The sign-in import tasks have misleading names. GamesTask, MimicsTask, ForeignWordsTask and DictionariesTask actually import lessons, listening/reading items, words and lesson states. Anyone reading the import sequence is misled about what each step stores. Rename them so each name matches its data.

In importContent, this test builds the same seven-task array the app uses at sign-in and runs each task in order: CategoriesTask, GamesTask, RelationsTask, SimilarsTask, MimicsTask, ForeignWordsTask, DictionariesTask. The class comments say what each one really does. GamesTask fills LessonProgress.progressMap with lesson entries. MimicsTask loads listening and reading items into AudioPlayer. ForeignWordsTask stores words with their Leitner levels. DictionariesTask restores lesson states from "learnEnglishCategorySave". The names are leftovers that no longer describe the work, so I rename the classes to LessonsTask, ListeningReadingTask, WordsTask and LessonStatesTask.

This is a pure rename, so the order and behaviour stay the same. Every call site has to follow, or the build breaks: SubmitVerificationCodeActivity's threads, SplashBackgroundTask, LessonFixture, and this test. I keep the array order here the same as in the activity so the test still mirrors real sign-in. No new assertions are needed. The existing test should still pass after the import.